The project is consolidating its duplicated helper classes. Geometry helpers now live in one shared class, the logger sits in a single package, and the operation-type enum has a new home. The base mask view for magic text still points at the old locations: the old point helper, the old log utility, the old operation-type package and the old tag builder package. Once the old classes are gone, this view and its subclasses will no longer build. Please move it onto the shared helpers without changing any behaviour: touch handling, magnifier, search highlighting, entity hit-testing, reporting and log output should all stay the same.

Among other things from outside its package, AbsMaskView depends on these four. PointUtil supplies pointFromEvent and distance. LogUtils supplies the d, i, w and v calls. LogTagBuilder comes from the logging package, and OperationType from report. PointUtil is used in several places: to turn MotionEvents into Points in onLongPress, onSingleTapConfirmed and onTouchEvent, to measure the move distance from the down point, to size the magnifier against the word edge height, in fillSearchWordPath for the search-word height, and for the 20% snap tolerance in the entity hit-test. LogUtils is used for debug and info tracing throughout drawing and touch handling.

These are being retired in favour of shared classes. Geometry goes into geometry.GeometryUtils, which RectUtil and PicMaskView also move to. The logger becomes logging.Logger2, which PicMaskView, RectUtil and PowerKitManager also switch to. LogTagBuilder is imported from LensLogger, as PicMaskView and RectUtil already do. OperationType comes from the operation package. Until AbsMaskView follows, it stays tied to classes that are on their way out, and PicMaskView extends it, so the subclass can't move cleanly on its own either.

I'm going to rename the references directly rather than keep PointUtil or LogUtils as thin forwarding shims. A shim would leave two names for the same helper, and avoiding that is the whole point of the consolidation. The call shapes line up one to one: pointFromEvent(MotionEvent) returns a Point, and distance(Point, Point) is used as a float in the magnifier height and the snap tolerance. So each change is a plain rename with no changes to arithmetic or control flow. The thresholds depend on these values exactly: TOUCH_MOVE_MINDISTANCE, the lrmargin2 * MAGNIFIER_MINHEIGHT comparison, the two-heights dismiss rule, the 0.2F snap and minDistanceSelectWord. Every one of them must stay as it is.

There are some details to confirm before relying on the rename. Logger2 has to expose d, i, w and v with the same (String, String) signatures that LogUtils had. Other callers use Logger2.info and Logger2.i, so the short forms are probably there, but I should check d, w and v specifically. GeometryUtils.distance has to accept the Point type that WordInfo.getPoints() and the entity rect return and still return a float, because the result is assigned to float locals. If it returned a double, the `float height` and `float distance` assignments would stop compiling. OperationType in the new package needs the same constants this class reports with. The TAG built through LogTagBuilder should come out the same so that log filtering doesn't change.

Other code needs to move at the same time. PicMaskView already moves to GeometryUtils and logging.Logger2 for its double-tap check. RectUtil, which this view calls for wordRangeToPath and signedDistanceToPolygon, moves too. The remaining users of PointUtil, LogUtils and report.OperationType elsewhere in the project still need a look before the old classes are deleted, and any other subclasses of AbsMaskView need checking for the old imports.

For tests, the first thing is that the module builds once the old helper classes are removed. Beyond that, the behaviour to lock down is numeric. The move distance between two known points should be the same as before. The magnifier should pick the 1.2 zoom when the word edge is at or below 40 dp and dismiss beyond twice the height. A tap within 20% of the 0→3 edge outside an entity polygon should still count as a hit. Search-highlight alpha should still switch on the 1%-of-bitmap-width rule. A quick check that debug output still carries the same tag is enough for the logging side.